The binding classes inflate their layouts with bare integer resource ids. These literals break silently whenever resource ids are reassigned, and a reader cannot tell which layout each binding uses. Each binding's inflate should refer to its layout by name, so it stays correct across builds.

Right now ChipListBinding.inflate passes the literal 2131558443 to ViewDataBinding.inflateInternal, with a comment admitting that the integer is the layout id. That number only stays valid as long as the generated R class keeps the same numbering. Adding or removing a layout can shift it, and the binding would then inflate the wrong layout or fail its cast, with nothing caught at compile time. Switching to R.layout.activity_internet_package, which means importing ir.mimelin.android.R, keeps the reference in step with the build. The comment becomes redundant, so I drop it.

The same fix applies to the sibling bindings: RadioOptionsBinding, HomeBinding, ListItemsBinding, EditFormBinding, FormBinding3, SwipeListBinding and others. I should still check any remaining callers that hard-code ids. A test should inflate each binding and assert that the root view and id-bearing fields are non-null and of the expected types.